The snooze-time picker in the reminder popup sizes and centres its dialog window using bare numbers (-2 for the layout, 17 for gravity). A comment is needed to explain what they mean, and the local builder variable is a single letter. Reading it takes guesswork. I want this listener to say what it means through named platform values and clear names, with no change to how the dialog looks or behaves.

Right now ReminderSnoozeClickListener builds an AlertDialog with the Material alert theme, the title "Select Snooze Time" and five items. The items go to SnoozeTimeSelectListener, which maps positions 0–4 onto 5, 10, 15, 30 and 60 minutes. It shows the dialog, takes its Window, calls setLayout(-2, -2) and setGravity(17), and calls show again. The comment has to translate -2 as WRAP_CONTENT and 17 as Gravity.CENTER, which tells me the literals are the actual problem. I'll replace them with WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER and import both classes. These constants have exactly those values, so the compiled behaviour is identical. I'll rename b to builder and shorten the comment to the part that still says something: the layout and gravity calls come after show because the window has to exist first. The same cleanup is going into MuteClickListener, so the style will be consistent.

I'm not touching anything else. The order of the item array stays as it is, because SnoozeTimeSelectListener depends on those positions. The second alert.show() stays. The theme stays. No logic changes, so a test only needs to confirm that the dialog still appears centred and wrap-sized, and that picking each entry still snoozes for the matching duration.